The RavenH network-configuration screens look up their layouts, view IDs, the loading GIF and strings through a separate `RavenHResources` holder, not through the app's own generated resources. That extra mapping is easy to get out of step with the real resource set. These screens should reference the app's resources directly, like the rest of the app.

There is also a user-facing gap. When configuring fails for a reason reported by the configuration flow itself, the reason is logged but never reaches the failure screen. The user sees no explanation. The screen should show that reason, as it already does when Wi-Fi or Bluetooth is switched off.

Right now the configuring activity imports `com.baidu.ravenh.RavenHResources` and goes through its nested groups for every lookup. It uses `Layouts.activity_raven_h_configuring`, `Ids.progress_view` and `Ids.close_button`, `DeviceDetailIcon.gif_loading` for the spinner, and `DeviceDetailStrings` for the two "Wi-Fi closed" and "Bluetooth closed" messages. The connection guide, failed and succeed activities follow the same pattern. That layer only forwards to resource IDs the app already generates. I'll import `com.baidu.duer.smartmate.R` and use `R.layout`, `R.id`, `R.string`, and `R.raw.gif_loading` for the GIF. I won't keep the holder and just fix the drift. Pointing straight at `R` means a renamed or missing resource breaks the build, and nothing fails quietly at runtime.

The behavioural bug is in `failConfig(String message)`. It logs "配网失败，原因：" plus the message and then calls `finishWithResult(false, null)`, so the reason is thrown away. The Wi-Fi and Bluetooth receivers do pass a `getString(...)` message to `finishWithResult`. `RavenHConfigFailedActivity` reads a `FAILED_REASON` extra and puts it into `failed_reason_text`. Passing `message` through closes the gap. I still need to confirm that `finishWithResult` really forwards its second argument as that extra. If a caller hands `failConfig` a null message, the failed screen only reads the extra when it is present, and sets the text either way. Its handling of a missing or null reason is the same as today, so the null case stays no worse than before.

Switching to `R` assumes every name exists in the app's resources under the same identifier. That covers the `activity_raven_h_*` layouts, the `progress_view`, `close_button`, `next_step_btn` and `failed_reason_text` IDs, a raw `gif_loading`, and the config-failed, permission and `bt_required` strings. Each one needs a check. Every file that imports `RavenHResources` has to move at the same time. Once nothing references it, the holder class can probably go, but I'll search for remaining uses first. The succeed screen's placeholder argument to `saveLastDevice` becomes `YOUR_RAVENH_CLIENT_ID`. The update dialog that comes in alongside also uses `com.baidu.duer.smartmate.R`, which fits the same direction.

A test should cover two things. First, a failure reported through `failConfig` with a message ends on the failed screen with that exact text shown. Second, the Wi-Fi-disabled and Bluetooth-off broadcasts still produce their localized strings. A plain build of the module also checks that every referenced `R` entry resolves.